The TranslatorService code is hard to read because its local variables have meaningless names: loop variables like j1, temporaries like b, e and j2, and translator-type holders t1, t2 and t3. Anyone tracing how language pairs are matched or which translators support a language combination has to decode these names first. I want the locals in this class, and the similar ones elsewhere in the project, to have names that say what they hold. Behaviour must not change at all. This is a pure readability cleanup so the code is easier to maintain and review.

TranslatorService has three places with opaque locals. containLanguages iterates the collection with j1 and compares each pair's first and second codes against the requested languages, returning true on the first match. The method that builds a list of LanguagePair2 objects loops with j1, pulls the two languages into b and e, fills a new j2 at indexes 0 and 1, and appends it. getSupportedTranslators stores MULTITRAN, YANDEX and DEEPL in t1, t2 and t3, fetches a translator for each, and adds the type to the result set when containLanguages matches.

The cause is only naming. The logic is fine, so I rename rather than restructure. Each loop element becomes pair, b and e become first and second, and j2 becomes languagePair. The type holders become multitranType, yandexType and deeplType, which also makes the collection.add calls self-explanatory. The code suggests bigger cleanups, such as a loop over the three types, folding the temporaries away, or removing the `!!` on translator, translator2 and translator3. I leave those alone because any of them could change behaviour, and this task promises none. I also keep the translator2 and translator3 names so the edit stays narrow.

The edge cases stay exactly as they are. Matching is still by code equality, order-sensitive on first and second. A null translator in the pair-listing method still yields an empty list. The `!!` dereferences still throw if getTranslator returns null. Nothing shadows the new names: languagePair does not clash with the LanguagePair type because Kotlin names are case-sensitive.

Other files have the same problem, so I clean them in the same pass. In SignalProperty an unused val r around the _jobs remove call can just be dropped. AndroidSystemEnvironment's m and d become manufacturer and model. FileService's r and p become tempFile and path. TtsVoiceUtils' s, g, c, list1 and s1 get descriptive names, and there the redundant o alias collapses into a single group. No tests should need to change. The existing ones, if any, should keep passing. The main thing worth pinning down is that getSupportedTranslators returns the same set for matching and non-matching language pairs, and that the pair listing keeps order and index placement.